SettingsActivity is hard to read in two places. The web container's layout params are built from bare -1 values, so a reader has to know that -1 means "match parent". The language lookup in getNativeLang stores its result in a variable called "lane", which looks like a typo. I want both spots to say what they mean, with no change in how the screen lays out or what language is sent to the page.

When the AgentWeb builder is set up, the parent container receives a LinearLayout.LayoutParams built with (-1, -1). That works, because -1 is the value of MATCH_PARENT, but it is a magic number, and nothing in the surrounding code explains it. Replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT gives the same runtime value and says the intent directly. I stay with LinearLayout.LayoutParams rather than switching to a ViewGroup constant, so the params type passed to setAgentWebParent stays exactly the same.

In getNativeLang, the local "lane" holds whatever loginService.getLanguage() returns. If that is empty, it falls back to the locale's language, and the result is passed to the page through agentWeb.l().a("setH5PageLang", ...). I rename the variable to "language" at every place it is used. The control flow stays identical: the null check on loginService, the TextUtils.isEmpty fallback, and the agentWeb null guard.

I leave the log message strings untouched, including the "lane=====>" text and the "getServiceLane" label. That way anyone filtering logcat for them still finds them. The method name is also unchanged, since it is a @JavascriptInterface that the page calls by name. No behavior changes, so there is nothing new for a test to pin down. A quick manual check that the settings page still fills the screen and still receives its language is enough.